The music screen can crash when the user taps a track or drags the seek bar before the background music service has finished connecting. Taps and seeks made too early should be ignored quietly, not crash. Seeking should also work while playback is paused, not only while a track is playing.

In onResume the fragment calls bindService with flag 0, which only binds to an already running service, but it throws away the boolean result. musicService is filled in only when onServiceConnected fires, so there is a window where it is still null. If playTrack is called in that window it goes ahead with no service. MusicSeekListener.onStopTrackingTouch reads musicService.player directly, so the same early touch fails there too. I am storing the bindService result in bound, probably so that unbinding later can depend on it. That pairing still needs a look elsewhere in the class.

I am not queuing the request to run once the service arrives. Instead, playTrack returns early while musicService is null, which is the simplest guard and matches how the user would see it: the tap just does nothing yet. The seek listener treats a null service as a null player. It also stops requiring isPlaying(), so a seek on a paused track takes effect. Tests should cover three cases: playTrack and a seek before connection do not throw, and seeking while paused moves the player.